In the billing details screen, the Subtotal and Total charge in the totals row go wrong when the list redraws its rows, for example after invalidateViews or scrolling. They should always match the sum of the item amounts, however often the rows are drawn.

In BillingDetailsAdapter.getView, the last position builds the totals row, and its subtotal is whatever totalValue holds at that moment. totalValue builds up across earlier getView calls. That only works if each row is drawn exactly once and in order. When the ListView redraws its rows, getView runs again and the sum drifts, so the shown subtotal and total no longer match the items. I'll recompute totalValue from items for all positions before the last one, skipping entries where isAmountMissing is true. This makes the totals independent of draw order, which is more robust than trying to reset totalValue at some fixed point. A second problem is view recycling: a recycled convertView may hold the totals layout. Normal rows must inflate a fresh billing_details_item when the convertView contains subtotal_value.

The existing test already checks "$16.33", "-$5" and "$11.33". I'll add a step that calls invalidateViews on list_item, idles the main looper, and asserts that the subtotal and the total charge stay the same.